Simulator keeps its spreadsheet reader alive as an instance field even though it only matters while one simulate call reads its input. The Newton damping comment is also vague about when step halving stops. Please tidy both so the code is easier to follow.

In simulate, a new JXLThermal is created on every call. It reads fileInput and hands over legs and parameters. Yet it is stored in the jxl field, which outlives the call and suggests that other methods depend on it. I plan to declare it as a local inside the try block and drop the field. Before that I still need to check that nothing else in the class refers to jxl, probably the output-writing step. If something does, that code must get the reader passed in rather than keep the field. Behaviour should not change, so the existing simulate results are the thing to check.

The damping comment currently says only that pressure must stay above zero and the residual must not grow. The loop shown halves t while a pressure unknown plus t times dx[j] would be zero or below. The residual part, as the new comment will put it, keeps halving until the maximum residual decreases or t drops below 1e-3. That lower bound matters because below it the step can be accepted without any residual decrease, and the comment should say so. I still need to confirm the code below the comment really uses the maximum residual and that threshold before I write it down.